In the radio playback service, the two player fields have names that do not say what they are. The field called simply "player" is always the cast player, and several places have to downcast it to reach cast-only operations. The field called "alternatePlayer" is really the local stream player. This makes the routing logic in start, pause, stop and reconnect hard to read and easy to get backwards. I want each player named after its role, and the cast player held with its real type so no casts are needed. Playback behaviour should stay exactly as it is.

Right now the service keeps two PlayerDelegate fields. onCreate assigns a new CastPlayer to player and a new RadioStreamPlayer to alternatePlayer, and a comment has to explain that player is always the CastPlayer because getCastSelector, releaseStreamer and reattachStreamer cast it to that type. startRadio checks player.isCasting(). If it is casting, it suspends alternatePlayer and plays on player. Otherwise it resumes player and plays on alternatePlayer. Anyone reading that has to keep the mapping in their head. The names make the fields sound interchangeable, but they are not: one only ever holds the cast player, and the other only ever plays the stream locally.

The fix is a rename plus a type change. The first field becomes castPlayer, declared as CastPlayer. The second becomes streamPlayer and stays a private PlayerDelegate, because nothing needs more than the delegate interface from it. A CastPlayer is already assigned to a PlayerDelegate field today, so every delegate call used now (attachService, isCasting, play, suspend, resume, pause, release, setVolume) still compiles against the concrete type. The three downcasts disappear: releaseStreamer, reattachStreamer and getCastSelector call connectCast, disconnectCast and getRouteSelector directly. I could keep both fields as PlayerDelegate and just rename them, but then the casts and the comment justifying them would stay. Typing the field concretely makes the compiler guarantee what the comment only promised.

I keep castPlayer at package-private visibility, as player was, because another class in the package reads it. VolumeObserver's onChange gets the music stream volume from AudioManager and calls service.player.setVolume, so it has to switch to service.castPlayer. I should search the package for any other reference to the player or alternatePlayer fields, including tests, since a missed one will fail to compile. The failure is loud, but better to find it up front.

The behaviour must not move at all. Each call site keeps the same player in the same order. suspendPlayback stops only the stream player. pausePlayback pauses stream then cast. stopPlayback suspends stream then cast. cancelPlayback resumes stream then cast. onDestroy releases cast then stream. RECONNECT goes only to the stream player. Volume changes still go only to the cast player. The public methods isStreamPlaying, releaseStreamer and reattachStreamer keep their names and bodies apart from the field name and the dropped casts, because callers elsewhere probably depend on them. Their naming is a separate question from this cleanup.

On edge cases, getCastSelector is static and still returns null when instance is null. The only difference is that it no longer casts. Assigning a CastPlayer to the concretely typed field cannot fail, so no new failure mode appears in onCreate.

A test should pin down the routing, ideally with fakes standing in for the two players. When the cast player reports casting, startRadio must suspend the stream player and play on the cast player. When it does not, it must resume the cast player and play on the stream player. Pause and stop must reach both players, and reconnect only the stream player. A volume change seen by VolumeObserver must reach the cast player's setVolume. getCastSelector should return null with no running service and the cast player's route selector with one.